The type behind every CSS property value in the render code is called `CssKeys`. It holds keywords such as inherit, initial and ltr, but also values that have a kind and a minimum, such as lengths. The plural "keys" name makes each single value read like a set of lookup keys. That misleads anyone reading `StyleProperty`, the style factory or the property matchers. Please give the type a name that says it is one CSS value, and use that name everywhere it appears. Parsing, matching and text output must behave exactly as they do now.

`StyleProperty` keeps its entries in a `SelectorList` of `CssKeys`. A one-argument constructor wraps a single key into that list. `first()` and `get()` return `CssKeys`, and `get()` casts to it. `toText` writes `CssKeys.inherit` when `isPlain` is set. `refreshFlags` compares entries against the shared `inherit` constant and a lone entry against the shared `initial` constant. `equals` accepts four things: a single `CssKeys`, another `StyleProperty`, a `SelectorList`, or a `CssKeys[]`. The matcher subclasses override `matches(CssKeys)` and compare against more shared constants, such as scroll, ltr, collapse and zeroLength. The name fits none of this. Each object is one value, and some are numeric: `MinWidthRule` reads `kind` and `minimum()`. So I want to rename the type to `CssValue` and leave behaviour exactly as it is.

Java has no type alias. One option is to keep `CssKeys` as a thin subclass or deprecated shim, but that would leave two names for the same thing. It would also make the `instanceof` checks in `equals` ambiguous. A clean rename across the project is simpler, and the compiler will catch every use I miss.

The part that needs care is the array branch of `equals`. A `CssKeys[]` check that I forget to update would still compile once the old type is gone only if it were still referenced. More generally, I must make sure no array of the old element type survives anywhere that could reach `equals`, because `equals` would then quietly return false. `SelectorList` probably needs its element type, its `get` return type and its array constructor updated as well, so that the casts in `StyleProperty` stay consistent. I still need to check that.

Beyond this class, `AbstractStyleFactory` builds `StyleProperty` from a lone inherit or initial token and uses inherit as the fallback value. `CellTypeMatcher` declares `matches` and takes a default value in its constructor. Every subclass overrides it: direction, visibility, font-style, border-collapse, list-style-position, min-width, page, unicode-bidi, background-attachment and the content filter. Because each override is marked `@Override`, a missed signature becomes a compile error rather than a silent new overload. Every static constant reference moves to the new type name, and `StyleValueList.first()` has to return the new type too.

Tests should show that nothing observable moved:
- `isSingleValue` is false for an empty list and for more than one value.
- An empty list leaves `isPlain` true, and `toText` then writes inherit.
- `isSingleDefault` is true only for a lone initial.
- `equals` still matches against a single value, a list and an array.
- The factory keeps a lone inherit or initial as that keyword and sends mixed lists to `computeStyle`.
- A few matchers, such as min-width's mode 2 handling of kind 3, accept the same inputs as before.